The password screen still calls the chat repository's wage-specific password methods. Those method names no longer match the repository's API, so setting a new password and verifying an entered one break. Both flows should work against the repository's current password methods, with unchanged behaviour.

Right now, setNewPassword calls setWagePassword on the chat repo obtained from RepoProvider and treats the result as a Completable, composed with completableIoToMain. verifyPassword calls checkWagePassword, composes with ioToMainTransformer, and hands the result to a BooleanConsumer. The repository now exposes the generic setPassword and verifyPassword, so these call sites need to follow it. Other presenters and activities are being moved to renamed base APIs at the same time, for example subscribe4, subscribeCompletable and showToastRes, so this looks like a wider API rename rather than a behaviour change.

I will only swap the method names and keep the schedulers, the observers and the progress dialog as they are. That depends on the new methods returning the same stream types, a Completable for setting and a Boolean-emitting stream for verifying, which I still need to confirm against the repo interface. Other callers of the old names probably need the same update. A test should check that a successful set still reaches onComplete, and that verification passes true or false through to the action while errors still reach the error consumer.